The screen size fields are filled in swapped: App.screenHeight gets the display width and App.screenWidth gets the height. Every popup and layout that uses them only works because it swaps them back at the call site. The fields should carry what their names say, so new code that reads them gets correct sizes.

In MainActivity, after display.getSize(outPoint), the code stores outPoint.x in App.screenHeight and outPoint.y in App.screenWidth. Callers work around this. showPhonePopup builds its PopupWindow with App.screenHeight as the width and App.screenWidth minus App.screenDensityDpi as the height. The same pattern appears in the setting, credit, hospital, installment, verification, about and update screens. I fix the assignment at its source rather than adding a comment or renamed accessors. Otherwise every future reader has to know the fields are crossed.

Fixing the source means every consumer has to flip in the same change, or each popup turns sideways. That covers the PopupWindow constructors, which become (width, height - screenDensityDpi), or (width, height) in AboutFragment and UpdateDialog, and AboutFragment's defaultContentHeight, which becomes screenHeight-based, with its example comment updated. Other consumers may exist in files I haven't opened yet, so I still need to search the whole project for every reference to these fields. A check should confirm that on a portrait device screenWidth is less than screenHeight, and that popups still cover the intended area.